In the deep link dispatch code of DeepLinkLauncher, some local variables have vague names: a "type1" in the services cases and an "id" that actually holds a category in the "express" case. Readers have to trace each one to learn what it holds. They should get descriptive names, and routing behaviour should stay exactly the same.

In the services cases ("services-digital-provider", "services-wallet" and their siblings), the code reads the deep link's "type" into a local called type1. It replaces hyphens with underscores and writes the result back under "type". In the "express" case, the value of "category" goes into a local called id, which is compared case-insensitively against "padala". Neither name says what the variable holds. The "1" suffix suggests a clash that I can't identify in this block. An id that is really a category is actively misleading.

I'll rename type1 to serviceType and id to category. This is a pure rename, with no change to the replaceAll call, the put calls or the equalsIgnoreCase check. The only risk is a name collision. The services block already declares its own category local, but the express case sits in a separate branch, and there category sits inside the if block, so it should compile cleanly. It's still worth confirming against the surrounding switch scoping. Existing routing tests for "padala" in any letter case, and for the hyphen-to-underscore forwarding, should pass unchanged. No new tests are needed.